On the theme pack screen, when the wallpaper detail panel asks to unlock the pack, the request goes unanswered: nothing starts the pack unlock flow. Users tapping unlock from the wallpaper view should get the same pack unlock as elsewhere, triggered exactly once per tap.

In ThemePackActivity the observer setup forwards keyboard detail state, download progress into themeViewModel.progress when it falls in 0..100, and wallpaperViewModel.unlockState into the wallpaper panel. Nothing listens for an unlock request coming from the wallpaper side, so a tap in WallpaperDetailFragment has no path to the activity's unlockPack(). The activity already implements RalveTraUnlockCallback and owns the unlock flow, so it should react to the request and not have the fragment run its own unlock.

I'll expose an unlock request on WallpaperViewModel as a one-shot event and observe it here, wrapping the callback in util.EventObserver so each event is handled once. A plain LiveData observer would call unlockPack() again after rotation or any resubscribe, which could reopen the unlock or reward-ad flow by mistake. The fragment also needs to post to this event. A test should check that one request calls unlockPack() once and that re-observing does not call it again.